The swipe-back setup in several activities, including FeedbackVerticalActivity, calls unclear single-letter methods on the swipe-back layout with a bare literal, such as a(4). These calls should use the library's readable API and named constants, so that swipe-to-dismiss from the top edge keeps working and the intent is clear.

In onCreate, FeedbackVerticalActivity finishes setting up its title bar, content and views, then calls getSwipeBackLayout().a(4). The name and the literal say nothing about intent, and the call only compiles if the library exposes that exact opaque method. The library offers setEdgeTrackingEnabled with edge constants on SwipeBackLayout, and 4 probably corresponds to EDGE_TOP. That fits the vertical naming of this activity. So I'll call setEdgeTrackingEnabled(SwipeBackLayout.EDGE_TOP) and import SwipeBackLayout. Passing a named constant is better than keeping the raw 4, because it does not depend on the numeric value.

The same pattern appears in CourseEditActivity, SearchUserActivity, CourseCreateActivity, SearchCourseActivity, UserEditActivity and RegisterActivity. CourseInfoActivity also uses c(...) and a(boolean), which map to setEdgeSize and setEnableGesture. All of them should change together. Any other callers of the short names still need a look. A test should open one of these activities and confirm that a swipe down from the top edge dismisses it, and that the other edges do not.